The account dialogs (log out, change password, delete account) take their composer parameter as an unclear type, `b1.t_2`, rather than the Compose runtime's `Composer`. The same opaque type appears in screen and row functions across the app. Readers and callers cannot tell what the parameter is, and it does not match the type that `currentComposer` and other Compose APIs produce. These signatures should name `androidx.compose.runtime.Composer` directly, so they read as ordinary Compose code. Behaviour must stay exactly as it is.

Right now `LogOutButton`, `ChangePasswordDialog` and `DeleteAccountDialog` in `AccountDialogs` each take `composer: b1.t_2` next to `changed: Int`. Each is wrapped in `key(...)` and returns early unless a state flow on `AccountViewModel` is true. The dialogs already pass `currentComposer` to `LogoutConfirmer(...).invoke`, which suggests that parameter slot really is the Compose `Composer`. The odd name only hides that. The fix is to import `androidx.compose.runtime.Composer` and retype the three parameters. The bodies stay the same, and the parameter count, order and `@JvmStatic` annotations stay the same.

I'm retyping rather than dropping the `composer`/`changed` parameters. Removing them would change every call site, and these functions are probably called by index or through lambdas elsewhere. The same pattern runs through many other signatures, such as `AccountContent`, `ProfileScreen`, `AppearanceScreen`, the `AuthScreens` and `CheckersScreens` entries, `FriendsScreen` and the cast inside `RowContent`. I'll change them all in one pass so no function still expects `b1.t_2` while its caller hands it a `Composer`. Nullability must carry over exactly: `ProfileScreen`, `FriendsScreen`, `FriendGameItem`, `AppearanceScreen` and `PlayerInfoCard` take `Composer?`, while the `AccountDialogs`, `AuthScreens` and `CheckersScreens` entries take non-null `Composer`.

Whether this compiles depends on `b1.t_2` and `Composer` being interchangeable at each call site. Any remaining reference to `b1.t_2`, and any callers of these functions, still need a check. A test should confirm that the log-out, change-password and delete-account dialogs still appear only when their flags are true and still fire the same callbacks. In practice, compiling the whole project and running a quick UI smoke check of those dialogs covers it.